The log upload in Tools always posts to a fixed log server address. An app that ships its own log server string resource cannot redirect uploads, so its logs reach the wrong place. Uploads should go to the shipped server when the resource is present, and to the default otherwise. The upload should also use the SDK's shared MD5 signing and HTTP utilities rather than the older local helpers.

Today the upload method puts the values into the param map, appends KEY_MD5, and signs the result with MD5.GetMD5Code. It then hands everything to HttpRequest.postAsync against URL_LOG_SERVER, with a callback that only logs onSuccess or onFailed and never retries. The destination cannot be changed. PostRequestTask is also being moved off HttpRequest and onto HttpUtils and HttpCallback, so the onFailed/RequestCallback pair goes away and this caller has to follow.

The plan is to read Res.string.nd_pay_log_server and use it when its id is nonzero, falling back to URL_LOG_SERVER otherwise. I check the id for zero because the resource may simply be absent from a given app, and calling getString on a zero id would throw. The signature will come from Md5Utils2.md5. I need to confirm it gives the same output as MD5.GetMD5Code, including case, or the server will reject the sign. The post will run as a PostRequestTask through ThreadUtils.runOnSubThread. The callbacks then run on that worker thread, which is fine because they only log. A test should check that the shipped string is used as the URL when present, that URL_LOG_SERVER is used when it is not, and that the sign value does not change.